The screens that show picked or scanned images (prescription, monthly and insurance) register their "add images" and "image removed" callbacks on the scanned-images adapter through setter calls that the adapter's listener properties do not match. Those screens need to hook up both callbacks cleanly again, with names that read consistently everywhere.

ScannedImagesAdapter keeps its callbacks in two lateinit properties, onAddImagesClickListener and onImageRemovedListener. The placeholder tile calls onAddImagesClick(true), and tapping an image reports its path and items.size - 1 before removing it. PrescriptionFragment and MonthlyFragment call setImageRemovedListener and setAddImagesClickListener, and InsuranceFragment passes a bare lambda. Kotlin would only generate setOnAddImagesClickListener-style accessors for these properties, so the calls don't line up. I'll rename the properties to addImagesClickListener and imageRemovedListener and have every caller assign them directly. A property is the natural Kotlin form here, better than adding setter methods that only mirror it.

For InsuranceFragment to keep its lambda, AddImagesClickListener needs to be a fun interface with a SAM constructor, and its import has to point at it. The properties stay lateinit, so a screen that never assigns one probably still throws when tapped, and other adapter users still need a look. A test should check that tapping the placeholder delivers true, and that tapping an image delivers its path with the pre-removal size minus one.